The null checks in the idle-connection cleaner go through the project's `CommonUtils2` helpers. Sibling classes are moving to the standard Kotlin runtime null-check intrinsics. This class should follow so null checks behave and report the same way everywhere, and the duplicate helper layer can eventually go away.

The cleanup loop in `IdleConnectionCleaner` walks `connectionPool.connections`. It first checks the iterator with `CommonUtils2.requireNotNullMessage(iterator, "iterator(...)")`, then checks each `PoolConnection` with `CommonUtils2.checkNotNull` before synchronizing on it. These helpers probably wrap the same Kotlin runtime checks. Keeping a private copy means two sets of error types and messages across the codebase. Other classes are swapping the same helpers for `Intrinsics` one-for-one: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So the simplest consistent move here is the same swap. I am not inlining plain `Objects.requireNonNull` or dropping the checks, because that would lose the expression-label text.

The mapping is exact: `requireNotNullMessage` becomes `checkNotNullExpressionValue` with the same "iterator(...)" string, and `checkNotNull` stays `checkNotNull`. I add the `kotlin.jvm.internal.Intrinsics` import. The eviction math, counters and locking stay as they are. I still need to look at whether any remaining callers of `CommonUtils2` exist before removing it. A test should pin that a null entry in the connection list still throws before any synchronization, and that idle and in-use counting is unchanged.